The smart plug screen's view fields carry bare @BindView annotations with no view IDs. Butter Knife cannot tell which layout views to bind, so the list, search box and row widgets stay unbound. Each field should be bound to its matching layout view so the screen works.

In SmartPlugActivity, recyclerView and searchView carry a bare @BindView, and so do the ViewHolder's timerControlsLayout, deviceName and time. Butter Knife's @BindView needs the view ID as its value. Without it the bindings have no view to resolve to, and these fields are never connected to the layout. The timer buttons already name their IDs through @BindViews, starting R.id._15mins, R.id._30mins, R.id._45mins, so only the single-view fields are missing theirs. I'll give each one its ID: recycler_view, search_view, timer_controls_layout, device_name and hold_time. The time field maps to hold_time, not to a "time" ID, so I still need to check that name in the row layout.

I'm keeping Butter Knife instead of switching these fields to findViewById by hand, because the rest of the class, and the other activities and fragments being fixed alongside it, stay on the annotation style. A test should open the screen and confirm that the list fills, search filters, and each row shows the device name, hold time and timer controls without null views.